PropertiesUtils is hard to read for what it does. Its names are unclear: a stream called `s`, an Activity parameter called `instant`, a value called `tempstr`. loadConfig carries a holder variable that only ever ends up as null or `props`. saveConfig builds a fresh Properties and throws it away at once. I want the class tidied so its intent is obvious. Loading, saving, reading and clearing the config must behave exactly as they do now.

Today loadConfig opens the config file through AppContext, loads it into the static `props`, and closes the stream. If anything throws, it closes the stream if it was opened and returns the local `properties`. That local is still null at that point, so the method returns null on failure and `props` on success. The extra local adds nothing, so I can return null and `props` directly. In saveConfig, `props = new Properties()` is immediately overwritten by `props = config`, so that allocation is dead. Dropping it leaves `props` pointing at the caller's object after a save, exactly as before. The rest is renaming: `s` becomes `in`, `instant` becomes `activity` in saveConfig and deleteProperties, and `tempstr` becomes `value` in getProperties. Renaming parameters does not touch callers in Java, so nothing else has to change for this class.

I am deliberately not restructuring the close handling or the catch blocks. This is meant to be a pure cleanup, in line with similar removals of redundant locals elsewhere. Tests should pin down the unchanged behaviour. loadConfig returns null when the file cannot be opened and returns the loaded `props` otherwise. After a saveConfig, getProperties returns the trimmed stored value. It returns an empty string for a missing key or a null key. After deleteProperties, a previously stored key reads back as empty.